When a MediaModel is passed between screens or restored from saved state through its Parcelable form, the message field is dropped. The copy comes back with no message even though the original had one. The message should survive parceling like the other fields.

MediaModel's writeToParcel writes its fields in a fixed order, ending with width, height and is360 as a single byte. The Parcel constructor reads them back in the same order. The class has a message field that neither method touches. Any instance rebuilt from a Parcel therefore has a null message, while the Serializable path probably keeps it. The fix is to write message after the is360 byte and read it at the same place in the constructor. Parcel reads by position, so the two ends must match exactly. Appending at the end keeps every existing field where it is. writeString and readString already handle a null value, so there is no need for a presence flag.

Parcels are not persisted across app versions, so the layout change needs no migration. I should still check that no other code hand-builds MediaModel parcels. A test should parcel and unparcel a model with a non-empty message, and another with a null message. Both should check that message and all the other fields, including is360 and the dimensions, come back unchanged.